On the help settings screen, tapping some entries opens the wrong destination. The User Guide and Find Answers entries, and one other entry, each lead to a different item's screen. Each entry should open its own screen so users can reach the help they picked.

The binding's click callback dispatches on a source id, and each branch reads the view model and calls navigateTo. Right now id 4 goes to actionFromHelpToUserGuide, id 1 goes to actionFromHelpToFindAnswers, and id 2 runs the branch that follows. That branch's destination probably belongs to whatever view is registered with id 1. The branch bodies themselves look right, each building its args and picking the action. The fault is only in which id is tied to which body, so the three ids are rotated among those views.

The fix is to relabel the cases rather than rewrite the bodies or change how the listeners are registered. The user guide branch should be reached by id 2, find answers by 4, and the following branch by 1. The id-3 HowTo branch and any others stay as they are. I still need to check that the listener setup really assigns 1, 2 and 4 to the views I expect. A test should click each help row and check the navigateTo action and args, including the null view model case, which should do nothing.